ShadowTokensSupplier, like the other zero-argument suppliers and actions, implements the unclear project interface hn.a_2 with a method named b(). That keeps it from being used wherever a standard Kotlin zero-argument function is expected. It should behave as an ordinary Function0 and still return the shared ShadowTokens.shadows instance.

Today ShadowTokensSupplier extends Lambda but implements hn.a_2 and exposes its result through b(), which returns ShadowTokens.shadows. Any caller that expects a kotlin.jvm.functions.Function0 and calls invoke() cannot use it directly. The same pattern appears in the other theme suppliers, NoOpAction, the webview factories, CloseAction, OmSdkScriptLoader and the TCF stack initializer. So I am converting them all together so the family stays consistent. Adding an adapter or keeping b() next to invoke() would only preserve the odd interface.

For this class I import Function0, change the implemented interface, and rename b() to invoke(). The body stays the same: it returns the single ShadowTokens.shadows instance. Whatever calls b() on these instances probably has to switch to invoke(), and I still need to check those call sites. A test should confirm that INSTANCE is a Function0 and that invoke() returns the same ShadowTokens.shadows reference on repeated calls.